MainActivity builds a fresh configured Gson every time it serializes a scanned device or a fingerprinting snapshot for the Flutter event sink, so a single final scan can rebuild it once per device. This is wasted work on a hot path. Serialization output should stay exactly the same.

Today, when a final scan arrives, the code clears mHmap and fills it with each ScannedDevice's JSON keyed by ip. For every device it calls GsonBuilder().appGson(). The send method does the same for every FingerprintingSnapshot before posting it to eventSink on the UI thread. Building the Gson instance means setting up its adapters each time, which is pointless because the configuration never changes. I'll build it once as a private val on the activity and reuse it in both places.

Gson instances are thread-safe and immutable once built, so it doesn't matter which thread the scan callback runs on. I'd rather use an instance field than a companion object, since that keeps the change local, and appGson is presumably a cheap extension whose config never varies. appGson's definition elsewhere still needs a look to make sure it doesn't rely on per-call state. Nothing else has to change. A test should check that device and snapshot JSON are byte-for-byte the same as before.